The splash screen's startup logic is hard to follow. The flags read from MMKV have names that do not match their meaning: the agreement flag is called "target set" in one place and "target null" in another, and the first-ad-config flag is also called "target null". There are also leftover oddities, such as a null check on a key that is never null, a Java-style @Override on Kotlin overrides, and a throwaway local. I want this cleaned up so each flag's name says what it means, with startup and agreement behaviour exactly as it is now.

Today SplashActivity reads the agreement key from MMKV twice with a default of true. The comments explain that true means the user has not agreed yet, and a read error falls back to false, which counts as agreed. The first read stores the value in isTargetSet and records launch-source stats only when it is false. The second read stores it in isTargetNull and shows the agreement dialog when it is true. Later, loadPermissionAndInitConfig reads firstLoadAdConfigKey, also defaulting to true, into another isTargetNull. When that is true, it flips the key to false and waits on AdAppIdProvider before showing the splash ad. None of these names describe the value. "Set" and "null" even suggest opposite things about the same agreement key. That is the real problem, because a reader can easily invert one of these conditions.

I'm renaming the two agreement reads to isAgreementPending, so the same key has the same name in both places. A true value then reads naturally as "show the dialog", and `!isAgreementPending` reads naturally as "already agreed, record stats". The ad read becomes isFirstAdConfigLoad, which matches the comment that only the first launch waits for the AppID. I'm keeping the two separate try/catch reads rather than merging them into one shared helper. That would be a structural change, and the goal here is only clarity with identical behaviour. Each read keeps its default and its catch value.

Both agreement callbacks, onAgreement in the main dialog and onAgree in showSecondAgreeDialog, guard the encode with `agreementKey != null`. Both reads already pass agreementKey straight to decodeBool with no guard. The guard is probably dead code because agreementKey is non-null. Before I drop it, I'll check its declaration: if it really is non-null, removing the guard changes nothing. If it were nullable, the guard would matter, and I would have to fix the type rather than just delete the guard.

The `@Override` on onResume is redundant next to Kotlin's `override` keyword. HotSplashActivity has the same annotation on its onResume, so I'll remove it from both classes together. In loadPermissionAndInitConfig, the local weatherApi exists only to hold `WeatherApi.api!!` for one call chain. I'll call fetchConfig directly on it. The null-initialisation check just above still guarantees the value is set, so the `!!` behaves the same as before.

No behaviour should change, so a test should pin down the current semantics before and after. With the key absent, the agreement dialog shows and launch stats are skipped. After either agree path, the key reads false, SDKs are initialised, and config loading starts. A read failure skips the dialog and records stats. On the first run, the ad waits for the AppID and the first-load key is written to false before it waits. On a second run, the splash ad is shown directly.